Resource lookups in the customer and visit code still go through the `com.talnodex.mgm.AppResources` holder and its nested groups (`StringRes2`, `DrawableIds`, `IdRes2`, `LayoutRes2`) rather than the module's generated `R` class. We want every such reference to use the standard `R` entries (`R.string`, `R.drawable`, `R.id`, `R.layout`), so resource access is uniform and the indirection no longer has to be kept up, with no change in behaviour.

`CustomerDetailUtils.showAddress` gets its placeholder text from `AppResources.StringRes2.weitianxiedizhi` and its icons from `AppResources.DrawableIds.loc_icon_handwrite` and `work_icon_location`, with `AppResources` imported from `com.talnodex.mgm`. The branch logic is right: an empty address gets the placeholder text and the handwrite icon, a located address gets the location icon, anything else gets the handwrite icon. So I'm only changing where the resource constants come from. I'll import `com.talnodex.mgm.R` instead and use `R.string.weitianxiedizhi`, `R.drawable.loc_icon_handwrite` and `R.drawable.work_icon_location`, leaving the conditions and the `setBounds`/`setCompoundDrawables` calls alone.

This has to be done in every file that uses the holder, not just this one. That includes ButterKnife annotations like `@BindView` and `@OnClick`, which take `R.id` constants, plus layout inflation and string lookups. I should check that each of these names exists in the `R` class and still points to the same resource. Whether the holder class can then be deleted needs its own check. For tests, a view test of `showAddress` should cover all three branches: empty text gives the placeholder and handwrite icon, located gives the location icon, and not located gives the handwrite icon. A full build will confirm that every annotation and reference compiles.